Across several list screens, the response-parsing code calls goods, categories, brands, packages, comments and similar records `user`, and calls their JSON arrays `jsonLikeUsers`. Those names look like leftovers from some other context and mislead anyone reading the code. Each variable should be named for what it actually holds, with no change in behaviour.

In ProductListActivity's parseJson, the getGoodUrl branch builds a GoodsModel into a local called `user` and passes it to showSpec. The list branch loops over the data array and adds each SimpleGoodModel to mData, also under the name `user`. Nothing here concerns users, so the name makes the code harder to follow. I'll rename these to `goods` and `good`. The other list activities repeat the same pattern with `jsonLikeUsers` and `user`, so I'm cleaning those up together: GoodList, Rank, Brand, PackageList, SecondBuy, Comments and the pre-sale list. In each one the array and the element get names tied to their model type.

This is purely a local rename. I'm leaving the existing loop conditions, null checks and control flow alone, including the loops that call `length()` without a null guard, so the scope stays narrow. In PackageListActivity I'll use `packageModel`, because `package` is a reserved word in Java. In SecondBuyActivity I have to change every use of the element, including the `act_name` and `status` reads. The only check needed is that each file compiles and that the lists still fill the same way.